Layout inflation goes wrong for some XML shapes. When an element has no matching component, its nested elements are still inflated and attached to the enclosing component as if they were its own children. A nested element with the same tag name as its parent can also end the parent's parsing too early. Layouts should build exactly the tree the XML describes, and the parsers used to load them should be released when loading ends.

Right now `inflate` reads forward after positioning itself. On each START_TAG it builds a child if one matches and lets that child consume its own end tag. It stops at the first END_TAG whose name equals `tagName`. If a start tag has no component, nothing consumes that element, so the loop walks into its subtree. Any known elements inside it get inflated and added to this component, which flattens the hierarchy. The stop condition checks only the name, so any END_TAG reaching this loop with the same name as the current element can end it early, even one at a deeper level. To fix this I record `parser.getDepth()` at entry and require the closing END_TAG to be at that depth. For an unmatched element I take its depth and advance until the END_TAG at that same depth. On a self-closing element the next event is already that END_TAG, and the skip stops there because the pull parser reports the same depth for the end tag as for its start tag.

I also close the parser when the two loading paths finish, so the resource parsers are released. Tests should cover three things. First, a known child wrapped in an unknown element is not attached. Second, siblings after the unknown element are still added. Third, a same-named nested element no longer cuts off later siblings.